The test camera can't act as if another app or a flash service already holds it: opening always succeeds, so the app's handling of a busy camera goes untested. Release counts are also unreliable, because cameras that are dropped and garbage-collected show up as releases at random moments.

TorchLog shadows Camera, logging flash modes and releases, but it leaves open() to ShadowCamera, which always hands out a camera. The services, FlashTest and SettingActivity now catch the RuntimeException that Camera.open throws on a phone when the camera is taken. I give the shadow a static busy switch. While it is on, open() throws "Fail to connect to camera service"; otherwise it returns ShadowCamera.open(0). A static flag suits the tests: they set it around a single click and clear it afterwards. FlashingTest resets it in @After, and MySettingTest turns it off right after the click, so it cannot leak into later tests.

Release counting is the other problem. A camera the code drops without releasing is probably released by a finalizer when it is collected. That adds "released" at unpredictable times and would break checks such as zero releases while an outgoing call blinks a second time. I skip logging when the current thread is named "Finalizer", and super.release() still runs in every case. Tests should check that a TEST click with a busy camera still shows STOP, and that release counts stay exact.